When loading another page of the prize list fails, the activity keeps the page number it tried to load. The next load-more then skips that page. A failed load should leave the paging position where it was, so retrying fetches the page that failed.

In the response handler of PrizeListActivity, a successful message clears the list when needed, calls setData, and enables load-more only while pages remain, using mCurrentPage against mPageCount. On error the handler only toasts the message. mCurrentPage has probably already been advanced before the request was sent, so after a failure it points at a page that never arrived. The next load-more would advance again and silently drop that page.

I keep a separate field, mLoadedPage, that starts at 0 and is set to mCurrentPage right after setData succeeds. On error I restore mCurrentPage from it. I could instead decrement mCurrentPage, but that assumes every request moved it by exactly one. A refresh to page 1 may not work that way, so recording the last confirmed page is simpler and stays correct. If the very first load fails, mCurrentPage becomes 0. I still need to check whether the load-more and refresh code increments from that value or resets to 1. A test should make page 2 fail and then succeed on retry, and assert that page 2 is requested again and its items are appended.